The deep-link product details screen has several rough edges. If the user taps share, call, WhatsApp or submits an offer before the product details have loaded, the app crashes. Leaving the screen while a share is being prepared can leave background work running and a loading dialog attached to a dead screen. View counts just under a million show as "1000.0K" instead of "1.0M". When a new product loads, photos from the previous product can stay in the gallery if the new one has fewer images. All of these should behave correctly.

Today `shareProduct`, `onCallContact`, `onWhatsAppContact` and `onOfferSubmit` all reach straight into `productDetailsResponce.getData()`. That field is only filled once the details request comes back, so any of these actions before then is a NullPointerException. The fix is an early return at the top of `shareProduct`, `onCallContact` and `onWhatsAppContact` when the response is null. Showing a message would be friendlier, but the action has nothing to work with yet, and a silent no-op is the smallest change that stops the crash. `onOfferSubmit` already treats a null or blank `originalPriceStr` as a reason to stop, so there I only need the price lookup to yield null when there is no response. The existing blank-price branch then handles both cases.

`shareProduct` calls `showLoadingDialog()` and probably hands the image work to `executorService`. Nothing ties that work to the activity's lifetime. If the user backs out mid-share, the task keeps running and the dialog can outlive its window. I'll override the destroy callback to call `shutdown()` on the executor and `dismissLoadingDialog()` before calling super. I'm choosing `shutdown` over `shutdownNow` because it lets an in-flight task finish quietly instead of interrupting it mid-write. It only stops new tasks. I still need to check that the task's completion callback copes with a destroyed activity. I also need to confirm that `dismissLoadingDialog` is harmless when no dialog is showing, since destroy can happen without any share ever starting.

The view count formatter switches to "M" at exactly 1,000,000 and otherwise uses "%.1fK" from 10,000 upward. Any count from 999,950 to 999,999 divides to at least 999.95, and one-decimal rounding prints that as "1000.0K". Moving the M threshold down to 999,950 sends those values to the M branch, where they print as "1.0M". Counts below that, such as 999,949, still divide to under 999.95 and stay as "999.9K". The boundary that matters is where the K output would round up to 1000.0. Clamping the string afterwards would be uglier, so I'd rather move the threshold.

The image URLs that feed `openPhotoGallery` are each assigned only when the new product's `getImg1` through `getImg4` is non-null. When one product replaces another, a slot that is null in the new data keeps the old URL, and the gallery shows the previous product's photos. Resetting all four fields to null right before the per-image checks fixes this. The "only when non-null" logic stays as it is.

Tests should cover a few things. Each of the four handlers should do nothing when the response is null. Destroying the activity should shut the executor down and leave no dialog showing. The formatter should give 9,999 as "9,999", 12,345 as "12.3K", 999,949 as "999.9K", 999,950 as "1.0M" and 1,234,567 as "1.2M". Loading a product with four images and then one with a single image should leave the gallery with only that one URL.